Several utility classes in the chat library report caught exceptions through a class whose name, com.google.b.a.a.a.a.a, is unclear and that probably does not resolve as a real dependency, so the module fails to build. Exceptions should be reported through the standard Java mechanism, and the module should compile without that reference.

HttpHelper2 hands caught exceptions to a.b(e) from the imported com.google.b.a.a.a.a.a. This happens in the static block that builds a TLS SSLContext, and again in the worker thread's catch blocks for MalformedURLException, IOException and Exception. I cannot tell what that class is meant to be, and it probably does not resolve on the classpath. I will not hunt for a library that supplies it. I will call e.printStackTrace() directly and drop the import, since that needs no extra dependency.

The catch structure does not change, so control flow stays the same. In the worker thread, handler.sendEmptyMessage(0) is still skipped when an exception is thrown. The same reference appears in ImageSaver, RatingDialogHelper and Md5Util2, and all of them need the same edit. IConversationUICustom has a related problem with unclear annotation names, which should become ColorRes and DrawableRes. A check should confirm the module compiles and that no reference to the old class remains anywhere.